The hardware-detection helpers are hard to read. One variable is named as if it were a yes/no check for the Moto 4750, yet it holds a scanner camera id. The scan-type reader copies its path argument into a pointless extra local. The Android version checks compare against bare SDK numbers. I want these to read clearly, using the platform's named version codes, so the next reader doesn't misread them. Behaviour must stay exactly the same.

In the "8909" branch, the result of readScannerCameraId() goes into `_ismoto4750` and is then switched on. The name suggests a flag, but the value is an integer id that can also be one of the negative error codes. I'll rename it to `scannerCameraId` in all three places it appears: the assignment, the switch and the `> 1` test. The comparison stays as it is. Its relationship to the nearby comment about which values map to 4750 is worth a separate look, but that is not part of this cleanup. In ReadQualcommScanType, `scantypestr` is only an alias for `path`, so I'll use `path` directly for both the File and the not-found log message. The null return for a missing file stays.

For isAndroid7x() and isAndroid9x(), I'll replace 24, 25 and 28 with Build.VERSION_CODES.N, N_MR1 and P. These are compile-time constants with the same values, so the checks don't change. I'll keep the existing comments, since they still explain the mapping. The same literal-versus-constant issue shows up in AndroidDeviceInformation.supportsTls12(), where 16 becomes JELLY_BEAN, so I'll change that too for consistency. Nothing here should change what the code does. The existing tests should pass unchanged, and a quick test that the version helpers still return true only for SDK 24/25 and 28 would guard against a wrong constant being picked.